The diary dialog's chip and tab labels are drawn from the wrong types. The range chips treat their item as an activity peak state, and the diarrhea chart's metric tabs treat theirs as a dose-week entry. Both label-drawing composables need to read the label from the type each row actually holds, so the range and metric selectors render their labels instead of failing on a cast.

In DiaryDialogContent, one Function2 dispatches on a kind and draws a Text for each case. Case 2 casts data to ActivityPeakState and case 4 casts it to DoseWeekEntry, then reads .label in both. The rows feeding these cases carry other types. The range chips hold an app.activity.ActivityRange: ActionCallback case 0 hands a range such as SEVEN_DAYS to its callback. The metric tabs hold a DiarrheaChartMetric: ActionCallback case 4 now stores a DiarrheaChartMetric into the state. With the current casts, the label lookups would probably throw ClassCastException when composed.

The fix is only to retarget the two casts to ActivityRange and DiarrheaChartMetric, which both expose a public final String label. I swap the ActivityPeakState import for ActivityRange. DiarrheaChartMetric probably resolves without an import because it sits in app.report.ui, though I should check which package this file is in. I leave the skip and recompose logic and the Text.draw arguments untouched. The other callers that build these lambdas, and the new ActivityRange.entries wrapper, still need a look so each kind pairs with the right data. A test should compose, or directly invoke, kinds 2 and 4 with an ActivityRange and a DiarrheaChartMetric and confirm no cast failure.